The app crashes when the spin result dialog, or the similar cancel, offer and "no dialog" dialogs, is up and the app is restored by the system, for example after rotation or process death. The wanted outcome is no crash on restore: a rebuilt dialog that no longer has its data should just go away quietly.

FortuneDialogFragment is package-private and has only a constructor that takes a RotationTimer. When the activity is recreated, the fragment manager tries to rebuild every shown DialogFragment by reflection, and that needs a public class with a public no-argument constructor. Without one, instantiation fails and the restore crashes. The sibling dialogs have the same flaw: CancelDialogFragment, OfferDialogFragment and NoDialogFragment also take their context, tab data and listener through the constructor.

I could move the state into arguments, but a RotationTimer and a StatusListener cannot go into a Bundle. So I make each class public and add an empty public constructor that passes nulls. In onCreate, a null timer (or null context in the siblings) marks a rebuilt instance, so I call setShowsDialog(false) to keep the empty dialog from being drawn, then dismiss(). A test should recreate the activity while the dialog shows and check that it closes without a crash. It should also check that a normally built dialog still shows.